Several fields in AppGlobals carry names that have nothing to do with what they hold. The registration identity is stored in a field called syncCount. The registered username and password go into lastSyncText and token. Reading the register, login and identity-selection code is therefore confusing, and mistakes come easily. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now RegisterPageActivity.init sets AppGlobals.syncCount to 1 and then overwrites it with the "ChoiceIdentity" extra, which defaults to 1. That value is sent as the "type" query parameter on register. On a recode of 0, the activity stores username into lastSyncText and password into token. The same fields mean the same things in LoginPresenter and SelectIdentityActivity, where 1 is student and 2 is parent. So syncCount is really the user type, lastSyncText the username and token the password. The misleading names are the whole problem. The values and the flow are fine.

I'll rename the fields in AppGlobals to userType, username and password, along with the other mislabelled ones like phase, subjectId, area and materialId. Then I'll update every reader and writer. I'm not adding accessors or a separate holder object, because that would grow the change beyond a rename. Every use has to move at once or the build breaks, so I need to search the project for each old name, including comments like the ones in SelectIdentityActivity. The initial values must stay the same, for example userType starting at 0. A test should pin down that the "type" parameter still carries the ChoiceIdentity value. It should also check that after a successful register, username and password hold the entered credentials.